The three paging hooks on PageActivity are misnamed. setToolbarVisible never touches a toolbar; it receives the paging direction. onContentReady updates the title and buttons, and onLayoutChanged loads the selected page. Readers of the viewers and the page listeners are misled. The hooks should be named for what they actually do, with behaviour unchanged.

NextPageListener and PreviousPageListener move selectedIndex and then call three empty-by-default hooks. setToolbarVisible comes first, with true for next and false for previous. The others then run in the order onContentReady, onLayoutChanged, followed by updateButtonIcons. The names don't match what subclasses do. FoundTableView uses the boolean to step forward or back through search results. FigureView and the bookmark views resync outsideTag from selectedIndex in that hook. onContentReady sets the title and buttons, and onLayoutChanged loads the image and web content. Parameter names like "visa" and "up" show the confusion. Renaming to onPageStepped(boolean forward), updateTitleAndButtons and loadSelectedPage is the smallest fix, and it keeps the call order and signatures.

Every override and every direct call must move together, or an override silently stops overriding. That covers OutsideLinkView, FigureView, the bookmark, note and found viewers, the listeners, and comments and javadoc that name the old hooks. Any viewers I haven't checked still need a look. Adding @Override everywhere lets the compiler catch misses. A test should page forward and back in a multi-page viewer and confirm direction and content still update.